The report screen for adding a disease event, the disease types screen and the health events screen fail to get their view models through the injected factory. Their registry entries use keys that do not match the names of the classes they should produce. These screens need to resolve their view models by class name so they open with their dependencies wired in.

The key set in ViewModelComponent marks which view models the factory can supply, and the provider map in ViewModelComponentBuilder must carry the same keys. The comment says the two are kept aligned when either is edited. Three entries use the unclear keys "C6.w", "e6.q" and "D6.u". The classes that ViewModelServiceProvider builds for those slots are now app.addevent.ReportViewModel, app.ui2.DiseaseTypesViewModel and app.healthrecord.ui.HealthEventsViewModel. A lookup by class name probably misses these keys, so the factory cannot hand out these view models, and each one needs constructor arguments.

I am renaming only those three keys to the full class names. I am not adding aliases, because a lookup only needs one key per class. In the builder, the same keys stay wired to the same providers (providerForC6w, providerFore6q, providerForD6u). Other keys such as "X5.g" and "b6.p" I leave alone for now. They still need a look to check that they match their classes. The dispatcher's imports and DeleteDiseaseEffect also have to move to the new types. A test should request each of the three view models through the factory and check that it gets the right class. It should also check that the key set and the provider map hold the same keys.